In the contacts list, when one group's sticky header is pushed up by the next group, the canvas clip set to keep the header name inside its shrinking band is never undone. Anything else drawn on that canvas later in the same pass is probably cut to that small band. The header name should still stay inside the band, with no leftover clip affecting later drawing.

In ContactsDecoration, two branches handle the pushed-up case the same way. Each computes `bottom` as the top padding plus the header height, capped by how far the row's bottom is below the top padding, and draws the band with `headPaint`. It then calls `c.clipRect(paddingLeft, paddingTop, rightMargin, bottom)` and draws the group name from `adapter.getGroupName(position)`. Nothing ever undoes that clip. The canvas belongs to RecyclerView's draw pass, so the reduced clip can probably leak into whatever is drawn after this decoration. The comment only explains why the clip exists. It does not say the clip must stay in force.

My fix is to call `c.save()` just before `clipRect`, keep the returned count, and call `c.restoreToCount(saveCount)` right after `drawText`. I prefer `restoreToCount` over a bare `restore()` because it returns to exactly this level even if the stack depth changes in between. I also want the band itself drawn before the save, because it does not need the clip. The `else` branches draw a full-height header with no clip and need no change. The sibling decorations with the same pattern get the same fix, and comments that describe the clip as lasting for the rest of the call are rewritten. A test should check that the save count is unchanged after `onDrawOver` and that the clip bounds afterward match those before, while the text is still clipped to the band.